Code that records purchase steps refers to the purchase event names in a form that does not build, and the tracking event class has no definition of them. The real-money purchase steps need to be defined with the tracking event so callers can name them and tracking works.

Today the screening callbacks in EconomyManager$6 pass values like SCREEN_REJECTED, SCREEN_SUCCEEDED and SCREEN_TIMED_OUT_OR_FAILED, importing them as PurchaseTrackingEvent$PurchaseEventName. That `$` form is not a way Java source can name a nested type, and PurchaseTrackingEvent does not declare such a type. I will add a public nested enum, PurchaseEventName, inside PurchaseTrackingEvent. It implements EventName so it fits the shared event-name abstraction, which probably exists already but still needs a look. It will list the payment, purchase and screen steps, plus HANDLE_PURCHASE_TIMED_OUT_TRANSIENTLY.

Nesting the enum keeps the step names next to the event that carries them, rather than adding a separate top-level file. Every caller then has to switch to PurchaseTrackingEvent.PurchaseEventName and import only the outer class. The other callers of these names also need a look. I also need to confirm that the PurchaseTrackingEvent constructor accepts this type, and that serialization through toJsonObject writes the name the backend expects. A test should build events for each constant and check the serialized event name.